The home page screen loads images through a project-local ImageLoader wrapper, while the rest of the app is moving to use Glide directly. This applies to the avatar on first show, the profile background, and the updates that arrive through events. Keeping this one screen on the wrapper leaves two image-loading paths to maintain, and the wrapper may be going away. The home page should load the avatar and background through Glide directly. It should look and behave as it does now: same URLs, same default-avatar placeholder, same target views.

HomePageActivity calls ImageLoader.with(appContext) in four places. In initViews it loads shareAvatar into civAvatar with the iv_default_avatar placeholder. In the background branch it loads userInfo.getHomeBg() into homeBg. It does the same two loads again in the event handlers: event.getCategory() for the avatar when it is non-empty, and event.getContent() for the background after it has been stored with setHomeBg. Each call turns the path into a URL with StringUtils3.toImageUrl and then chains load, optionally placeholder, then into. Other screens are switching the same chain to Glide, so this activity should too.

Glide's with/load/placeholder/into has the same shape. The smallest change is to replace ImageLoader.with with Glide.with, keep appContext, and leave every argument as it is. I considered switching to an activity-scoped context, and one of the other screens does use this. I'm keeping appContext because the goal is to change only the loader, not the request lifetime. Then I import com.bumptech.glide.Glide and drop the unnamed.ImageLoader import, or it becomes an unused or broken reference. This file has no transform calls, so unlike the literature screen there is no RoundedCornersTransform to map to Glide's RoundedCorners.

For verification, the avatar should show the default placeholder first and then the loaded image, both on first show and after the avatar-change event. The background-change event should display the new image and keep it in userInfo, so a later loadHomeBackground shows the same picture. The module's build setup probably needs a look to confirm Glide is a dependency there.